The immersive bar setup in FlashLightActivity, and in many other screens, calls ImmersionBar through cryptic names like T2, G1, T, a1 and fields y.n and y.o. No one can tell what it configures. It should read as what it does: status bar font, transparent bar colors, navigation icons, fitsSystemWindows, init.

Right now resetImmersionBar in FlashLightActivity calls T2(true) on the bar. It sets y.n and y.o to Color.TRANSPARENT, then chains G1(true), T(false) and a1(). Going by how these names line up across the screens, they probably mean statusBarDarkFont, the barParams status and navigation bar colors, navigationBarDarkIcon, fitsSystemWindows and init. It is unclear why the code uses these short names. I want the readable ImmersionBar API names, with the same call order and the same arguments, so behavior does not change. That means dark status font, transparent status and navigation colors, dark navigation icons, no fitsSystemWindows, then init. This needs those named members to resolve against the ImmersionBar dependency the project uses, so I still need to check that the dependency exposes them.

This is not a one-file fix. ClChargeFragment, BatteryTestActivity, DeviceInfoActivity, ContainerActivity, CleanStorageFragment and the other screens all use the same pattern, so I rename it everywhere in one pass. A few of those files also move their setDebouncedClickListener import to app.ui4. A compile plus a visual check of the bar colors and icon tint on each screen should confirm that nothing changed.